On the signing-up screen, a merchant can tap the link in the online signing tips to open the online protocol supplement. Once the protocol is approved and they come back, the screen still treats the protocol as unfinished. Submitting keeps asking them to complete the protocol first, even though it is done. When the merchant returns, the signing screen should pick up the protocol's new state, so that submitting moves on to the remaining checks, such as the missing contract document.

In SigningUpActivity, getCompanyInfo(model2, isRequesting) is called with isRequesting true after returning from the protocol screen. Its doc comment says that on this path nothing is refreshed from model2: not the fields, not the status switch, and not the model. Only the contract image and its delete button are re-evaluated from the model already held. So the refetched Signing is thrown away, and the held model keeps the old first status, contract type, remarks and contract view and download URLs. The submit check then still sees an unfinished protocol. I assume that check reads those values, but I still need to confirm which field it actually uses.

I can't just drop the isRequesting guard and fully reload. That would overwrite whatever the user has typed or chosen on the page. The narrower fix is to copy into the held model only what the online protocol sets: firstStatus, signContractType, firstRemarks, cooperContractViewUrl and cooperContractDownloadUrl. I do this only when model2 is non-null, because a null refetch must not wipe anything. The doc comment has to change to describe this.

The test certifies first and opens the signing page. It waits for the license delete button to show, then clicks the first ClickableSpan in online_signing_tips. It asserts that the next activity started for result is OnlineProtocolSupplementActivity. It then approves the protocol and delivers RESULT_CANCELED, which is what the protocol screen returns here. Finally it clicks ok until the toast reads the upload-contract-document message followed by can_not_empty2. That toast proves the protocol check now passes.